The chat activities use a hook called `sendFile2` to build and send a file message. The name is unclear and does not say what the method does, which makes overrides hard to follow. The hook should be given a descriptive name across the base class and its subclasses, with no change in behaviour.

In the abstract chat activity, `sendFile` ignores a missing or null file and otherwise calls the hook `sendFile2` and passes the result to `addSendingMessage`. The group chat activity and the consulter chat activity both override this hook. The group version adds the anonymity nickname before sending. The consulter version goes straight to the message service's `sendFileMessage`. The trailing "2" gives no hint of purpose. `sendFileMessage` matches the service call it wraps and sits well beside the existing `sendPicFileMessage`.

Because these are `@Override` methods, the base declaration, its call site in `sendFile`, and every override have to be renamed together. Otherwise an old override would fail to compile. The comment in the group activity's `sendPicFileMessage` names the old method, so it needs the new name as well. Any other subclasses or callers still need a check. This is a pure rename, so the build is the main check. A test should confirm that `sendFile` still dispatches to each subclass's override.